Some assertions in the activity tests, and one in the points tests, reopen a screen twice: once to get the text that is checked, and once more to build the failure message. A failing run can therefore report text that is not what was checked, and each such assertion opens an extra screen. Each check should open the screen once and report exactly the text it checked.

In three HuoDongTest cases (favouriting, liking a comment, and cancelling a signup) the code checks that the change holds on a freshly opened event screen. It does this with `assertTrue(texts(event("1")), texts(event("1")).contains(...))`, and uses `event("2")` for the signup case. `event(...)` probably builds a new `HuoDContentActivity` on every call, so the message and the condition come from two separate instances. If loading is slow or the state differs between the two, the printed text can disagree with the value that failed. It also pays for a second launch on every assertion. PointsTest has the same pattern with `texts(mall())`.

I'll keep it simple: call `texts(...)` once on one reopened screen, store the result in a local (`again` here, `mall` in PointsTest), and use it for both the message and the `contains` check. The existing `event` variable has to stay as it is, because later clicks in the favouriting test still act on it. Calls like `texts(event)` also evaluate twice, but on the same instance, so they can stay. The local name `again` is reused, but each use is in a different test method, so the names don't clash. The assertions check the same substrings as before, so a passing test still passes. What changes is that a failure now prints exactly the text that was checked.